The app's view models, AuthViewModel among them, have @Inject constructors but are not registered with Hilt's view model support. Screens therefore cannot get them through Hilt's standard view model factory. Every view model in the app should be obtainable that way, so the project can move to Hilt-based injection and a single consistent setup.

AuthViewModel already declares an @Inject constructor taking Register, SocialLogin and the other use cases. Dagger can build it, but nothing marks it as a Hilt view model, so Hilt's default view model factory knows nothing about it. The same gap exists across the project: OptionsViewModel, FavoritesViewModel, SearchViewModel, the account dialogs and the rest. Probably a hand-written factory or multibinding map fills this role today. Annotating each class with @HiltViewModel lets Hilt generate the bindings, and the existing constructors can stay as they are. That beats keeping a manual factory, which would duplicate what Hilt now generates.

Every view model has to change together, including ones with empty constructors like OptionsViewModel. The hosting fragments and activities probably need @AndroidEntryPoint and need to get their view models through Hilt's factory. Any old view model module or factory should be looked at for removal. The application class and build setup also need checking for Hilt. A test should confirm each screen gets its view model built with its dependencies under Hilt.